In the documentos digitais listing screen, the method that builds the list names its `PrivDocumentosDigitaisLista` instance `bal`. That name says nothing about the object, and it reads like a leftover from other code, perhaps a balance screen. It makes the height calculation and the view wiring harder to follow. I want the local variable to have a name that says it is the documents list. Nothing should change in how the list is queried, attached or sized.

Right now the method creates a `PrivDocumentosDigitaisLista` from `mContext` and `mRootView` and stores it in a local called `bal`. It passes in the consultation input `in` and calls `pesquisaDocumentosDigitais()`. It then clears `mDocumentosDigitaisHolder` and adds the list's view to it. Last, it sets that view's layout height: the window height, minus the holder's on-screen top, minus the top bar dimension, minus a column margin when `mPeriodoButton` is visible. The name `bal` is unclear, and on a line that long it makes the sizing expression harder to read.

I'm renaming the local to `lista`, which matches the type and the holder's resource id `documentosDigitais_lista`. I prefer a short local name over a field like `mDocumentosDigitaisLista`. The object is only used inside this method, and promoting it to a field would change its lifetime, which isn't the goal. Every use of the variable has to be updated: the setter call, the search call, the `addView`, and the `getView()` call in the height assignment. Because the variable is local, nothing outside the method refers to it. I'll still check that there is no other `lista` in scope here that the new name would clash with or hide.

This is only a rename. The call order and the height formula, including the conditional margin, stay exactly as they are, and so does the comment with the worked example. The only useful check is that it compiles and the screen behaves as before. A regression test could confirm that the list view is the holder's child and that its height matches the formula both with the period button visible and hidden.